Uri-to-path resolution currently lives inside the general-purpose AppUtils class as getRealPathFromUri, together with its getDataColumn helper. Callers such as the local file loader already refer to it as PathResolver.getPath, which does not exist yet, so those callers cannot compile. The logic should live in its own small class under the name the callers use, and AppUtils should stop carrying it. The resolution results must stay exactly the same for document, content and file Uris, so that file listings keep showing the same paths.

AppUtils has getRealPathFromUri. For document Uris, external-storage "primary" ids become a path: under getExternalFilesDir(DIRECTORY_PICTURES) when the SDK is 29 or newer, otherwise under getExternalStorageDirectory. Download documents are looked up in content://downloads/public_downloads by numeric id. Media documents map "image", "video" and "audio" to their MediaStore external content Uri and query by "_id=?". For non-document Uris, content Uris from the Google Photos authority return the last path segment, other content Uris go through getDataColumn, and file Uris return getPath. Everything else also falls back to uri.getPath(). getDataColumn queries the "_data" column, returns the first row's value, returns null on IllegalArgumentException, and always closes the cursor.

The need is mostly structural. The SD-card file loader already calls PathResolver.getPath(context, uri) when the DATA column is empty, and nothing by that name exists yet. I could point that caller back at AppUtils.getRealPathFromUri, but AppUtils is already a grab bag of unrelated helpers, and this Uri logic is a self-contained unit with its own private-ish helper. It reads better in a dedicated class whose method name matches how it is used.

I am moving both methods verbatim, with the same branches, the same SDK 29 check, the same "_data" projection and the same exception handling. I am not fixing any quirks in the same step. For example, a media document with an unrecognised type reaches getDataColumn with a null content Uri. Changing that belongs in a separate, reviewable change. getDataColumn stays public in the new home, because it was public before and something may still use it.

Once the methods leave AppUtils, any remaining callers of AppUtils.getRealPathFromUri or AppUtils.getDataColumn will break. I need to search the project and redirect them. Several imports in AppUtils may become unused, such as DocumentsContract, MediaStore, ContentUris, Environment, Cursor and possibly SuppressLint or Nullable. I have to check each one against the rest of the file before dropping it. The loader file is also moving from AppUtils.getContext() to a top-level context and inlining string building in place of ConcatUtils. That touches the same caller, so I will keep the imports there consistent.

A test should pin down that PathResolver.getPath matches the old results. A file:// Uri returns its path. A content Uri from the Google Photos authority returns its last path segment. A generic content Uri returns the "_data" value, or null when the provider throws IllegalArgumentException. The primary external-storage document branch should be checked on both sides of SDK 29. A compile check should confirm that AppUtils no longer exposes either method.